Several callers treat ActionDispatcher as a broader dispatcher than it is today. The download action handler wants a command dispatcher to pass offline state to, and a download fallback for retries. The controls overlay wants to fan a request out to four targets. Element actions need a place to go. None of these members exist yet, so those call sites can't compile. ActionDispatcher should carry them, with predictable behaviour when nothing is wired up.

At present ActionDispatcher is a PlayerActionListener that only stores a kind and a target from its constructor. Other classes already read more from it. DownloadActionHandler wants a DialogCommandHandler. ControlsOverlayDispatcher sends each overlay request to four targets in a fixed order. DispatchCallable3's kinds 12 and 13 retry through a download fallback. DispatchRunnable5's kind 10 hands off element actions with a CommandContext. Nothing in the project shows how these collaborators get constructed. So I'm adding public fields that stay null until someone assigns them, rather than changing the constructor, which would break existing callers.

For fan-out I'll give ActionDispatcher a small RequestSink interface and a dispatch(ActionRequest, List) method. It calls only the targets that implement RequestSink, which also skips nulls without any special case. The element path goes through an ElementActionSink field and drops the action when that field is unset. The alternative is to throw, but that would crash callers that are wired up only partly. Alongside this, ActionRequest gains id and options fields so that kinds 12 and 13 have something to forward.

Tests should check a few things:
- dispatch visits sinks in list order.
- Null targets and targets that are not sinks are ignored.
- An unset elementSink is a no-op.
- A set elementSink receives the exact action and context.